In the work-order supplement dialog, the code that builds the submit request reads the chosen button into a local variable named only `object`. The generic name hides that it holds the button's entry from `content.buttons`. That makes the request-building code harder to read and review. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now the method takes `content` from the response JSON and picks `content.getJSONArray("buttons").getJSONObject(buttonIndex)`, then stores it in a local called `object`. It pulls "strategy" into `buttonStrategy` and "idToken" into `idToken`, and adds `orderId` and `type` from `content`. The comment already says the button's strategy and idToken identify the action to the server, but `object` tells a reader nothing. Calling it `button` makes those two lookups plainly about the selected button.

This is a local rename only. The map keys, the values and the `buttonIndex` lookup stay the same, so nothing outside the method changes and there are no new edge cases. It fits the same cleanup of vague locals elsewhere, such as `flag` becoming `hasProductPlugin`. A test that checks the map holds the chosen button's strategy and idToken plus the content's orderId and type should pass without changes.